In MemberFragment, the field that holds the user read from preferences under the "user" key is named `user1`. The name says nothing about what it holds. It is easy to confuse with the application-wide user that the same adapter code checks a few lines later. It should have a descriptive name, with the nearby comments updated to match, and no change in behaviour.

The fragment reads a `User` from `SharedPreferences.readObject(getActivity(), "user")` into `user1`. A row tap compares `user1.getSid()` with `item.getSid()` to decide whether PersonalActivity opens with "type" "0" or "1". Separately, the chat button's visibility is decided by comparing `XCWApplication.getInstance().user` instead. With two different "current user" sources in the same adapter, the bare `user1` makes it hard to tell which one a given check uses, and the existing comments have to explain it. I'll rename the field to `savedUser`. That says it is the copy restored from preferences and sets it apart from the application's user.

I am not merging the two sources into one. Whether they can ever differ probably needs a look, and changing either check would alter behaviour. This task is only about naming. The field is package-private, so I still need to search the project for any outside uses of `user1` before renaming. Inside the fragment there are three touch points: the declaration, the assignment, and the click comparison. The two comments that mention `user1` need updating too. Nothing observable should change, so there is no new test to write. A check that the code compiles and that tapping one's own row versus another member's row still sends the same "type" extra is enough.